Syncing products to a shopping list wipes the whole product table before the new product details are even prepared. If preparing them fails, or something reads the table in between, the products are simply gone. Old products should be cleared only right before the new set is written.

Right now `syncProductsToList` calls `shoppingListDao.deleteAllMappings()`, then `productDao.deleteAll()`, and only then `saveProductDetails`. That method maps the DTOs through `productMapper`, fills in normalized names and positions in a loop, and finally calls `insertAllDetails`. So the table sits empty for the whole mapping step. An exception there leaves no products at all, and anything observing the product table probably sees it empty for a moment. Whether the hidden part of that loop also reads existing rows still needs a look; if it does, deleting first would also hide them from it.

I'd rather not just move `deleteAll` further down in `syncProductsToList`, because the mapping lives inside `saveProductDetails`. Instead I'll add a private overload that takes a replace-all flag and deletes immediately before `insertAllDetails`. The public single-argument method passes false, so other callers still never delete. An empty DTO list still clears every product, as it does today. Mapping removal is unchanged. Tests should check two things. After a sync, only the new products remain. A plain `saveProductDetails` call leaves existing products in place.